The carousel item bindings are still wired to the old carousel item view model API, for example the product-info banner flag and the badge getters. The view model is now the packshot item model, which offers a different set of accessors and carries no badge. The bindings need to read what that model actually exposes, so the carousel compiles and renders correctly again.

In this binding's executeBindings, the product-info banner flag comes from isProductInfoBannerVisible(). The 0x102c block reads getBadge() into ProgressViewModel, registers it as local field 2 and then reads getDisplay() from it. The packshot model has no product-info banner flag and no badge, and the badge class probably no longer has getDisplay(). I map the banner to getHighlighted(), which the progress-item binding also uses for its focus border. I also stop reading a badge at all, so ProgressViewModel stays null and the badge is hidden.

I keep the updateRegistration(2, ProgressViewModel) call. With null it simply drops any listener on field 2, and the dirty-flag layout stays intact. The null-guarded display read still has to compile against the badge type, so I switch it to hasType(). That branch is now unreachable, and the display value keeps its default. The sibling bindings need the same migration: progress taken from getPackshotItem() with a null fallback, image URL from getSubtitle4(), content description from getTitle(). A test should check three things: the banner's visibility follows the highlighted flag, the badge stays hidden, and a null view model binds without throwing.